The search-history query coroutine, like its sibling database tasks, is written against opaque short-named types: it extends v6.i, implements p_2, takes t6.e_2 continuations, casts the scope to b0_2, passes m_2.a and calls l0.a_2.T. It also imports AppDatabase from a bare database package. Nobody can tell what the class is or what it relies on. It should be expressed with the standard Kotlin coroutine and stdlib types and reach the app database through its real package, without any change in what the query returns.

Today SearchHistoryQueryTask is a suspend lambda written against names whose meaning is unclear. It extends v6.i with arity 2, implements p_2, and keeps $travelType for create to copy into a fresh instance. invoke casts the scope to b0_2 and the completion to t6.e_2, then calls invokeSuspend with m_2.a. invokeSuspend first calls l0.a_2.T(result), then fetches searchHistoryDao from AppDatabase.getInstance() and runs the twenty-row query bound to the travel type. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I want to swap in those standard types and not wrap or alias the short names, so the class reads like any other Kotlin coroutine body. That means SuspendLambda and Function2<Object, Object, Object>, Continuation in the constructor and in create, a CoroutineScope cast in invoke, Unit.INSTANCE as the resume value, and ResultKt.throwOnFailure at the start of invokeSuspend. AppDatabase moves to com.meltezo.map.db.daobase. The query body, the bound argument and the DAO access stay as they are. Only types and imports change.

The same rewrite has to go into the sibling tasks too: the search-history clear and delete-by-id tasks, and the always-address query and delete tasks. Otherwise the project mixes both sets of names. I should check that nothing else still refers to the old types. A test should run the task for a travel type and confirm it returns at most twenty rows of only that type, newest id first. A second test should check that a failed result passed to invokeSuspend still throws.